The empty-state button on the todo screen uses a click listener called BackActionListener, but tapping it opens the add-todo dialog and does not go back. The misleading name invites wrong assumptions and mistaken edits. The listener's name should describe what it does, with behaviour unchanged.

In TodoActivity, the empty view sets its text to "暂无待办" and attaches BackActionListener to the button found as R.id.tv_back. The listener's body, by its own comment, opens the add dialog, just as the action button does outside edit mode. So the class name and the behaviour disagree. Someone reading the activity would reasonably expect a finish or navigate-up action. This is purely a naming fix, so I'm renaming the class to AddTodoClickListener in its own file and updating the import and construction site here. The onClick body stays exactly as it is.

I'm leaving the view id tv_back and the emptyButton field alone. The layout is probably shared and may be used elsewhere, so renaming the id needs a separate look. I still need to search the project for any other use of BackActionListener so nothing fails to compile. A test should pin down that, with an empty list, tapping the empty-state button still opens the add-todo dialog and does not close the activity.